Our application project code still casts the result of getAdapter to the requested interface everywhere, even though the platform's getAdapter is now generic and already returns the asked-for type. These redundant casts add noise and probably trigger "unnecessary cast" warnings. I want them gone throughout the application builder and related utilities, with no change in behaviour, so the code reads cleanly and builds warning-free.

In ApplicationBuilder, validateLayout and checkForDuplicateApplications each fetch an IInternalApplicationProject by calling getAdapter on the project and casting the result. The same happens inside the duplicate loop for each other application project. Since getAdapter takes a Class<T> and returns T, the casts add nothing and the compiler probably flags them as unnecessary. I only remove the casts and keep every declaration, the null checks on project, thisProject and otherProject, the identity comparison that stops a project matching itself, and the marker creation exactly as they are. Generic inference gives the same static type the cast gave before, so runtime behaviour is unchanged.

The same pattern appears elsewhere and I should clean it up in one pass: RecalculateApplicationDependenciesOperation (adapting to IInternalApplicationProject), ExportUtilities and ApplicationProjectService (both adapting to IApplicationProject). In ExportUtilities the comment says the code assumes the adapter and application XML exist and throws NullPointerException otherwise. I leave that as it is, because this is a warning cleanup and not a behaviour change. This depends on the target platform being new enough to have the generic getAdapter. If an older one were still supported, dropping the casts would break compilation, so the minimum platform version probably needs a look. No new tests are needed. The existing builder tests for missing application.xml and duplicate name/version markers should pass unchanged.